The notice test covers sending a reminder to a parent who hasn't read a notice, but not what happens next. Nobody checks that calling that parent from the unread list really dials their phone number. That flow should be exercised end to end so a regression in the call path gets caught.

Right now the test posts a notice, reminds the unread parent, and asserts that the last reminder in the backend store carries the notice id as serviceId and only that parent's child in childrenIdList. It ends there. The unread list also lets a teacher phone a parent, and nothing exercises that path. A broken phone number, a missing permission prompt or a wrong intent action would go unnoticed.

I'll extend the same test instead of writing a new one, because the state it needs is already in place: a notice with a parent who hasn't read it. I open the unread list via tv_unread_num and tap iv_call on the first row of rv_check_unread. I grant CALL_PHONE through the Robolectric shadow application so the permission gate passes, then let pending work run. Then I confirm the dialog with tv_confirm. The assertion should pin down that the next started activity uses ACTION_CALL, not a dial action, and that its data is "tel:" plus the parent's account. Using the account field as the number is what the flow under test relies on.